The ad-loading code, including the server loader, the renderers and the mediation loader, reads request and response data through fields and a nested request type whose names are unreadable. They are short placeholder-style identifiers that say nothing about their contents. This makes the URL-building and response-delivery logic hard to review, and easy to break by pairing the wrong value with the wrong query parameter or response slot. Every field these classes touch should have a name that states what it holds. The behaviour must stay the same: the same query parameters, the same response contents and the same callbacks.

Right now ServerAdLoader holds an AdRequestInfoParcel.do_ and builds the ad server URL from it. The query parameter names in that URL are readable: "templates", "unit", "format", "w", "h", "interstitial", "sdk", "test" and "rid". The field names feeding them are not. I can only tell that else__2 is the template list, or that for__2.try__2 is a width, by looking at which parameter each one lands in. In deliver, the JSON keys "html", "base_url", "click_urls", "impression_urls" and "auto_click_protection" go into AdResponseParcel fields called for__2, if__3, int__2, try__2 and boolean__2. The names carry no meaning, and the same token means different things on different types. for__2 is the ad size on the request, the height on the size parcel, and the html on the response. That overloading is the real hazard.

I want a pure rename. Each field gets named for what the surrounding code shows it to be. On the request that means templateIds, adUnitId, adSize, versionInfo, adRequest and requestId, and the nested type becomes RequestInfo. On the size parcel it means formatString, width, height and isInterstitial. sdkVersion goes on the version parcel and isTestDevice on the request parcel. On the response, the names follow the JSON keys they are filled from. I could put comments next to the old names or add accessor methods instead. But the classes expose public fields that are read directly across the codebase, so comments would leave every call site just as opaque. Accessors would double the surface without removing the confusing names. Renaming the fields themselves is the only option that makes each call site readable.

I should not infer one class's mapping from another's. The outer AdRequestInfoParcel field list is being renamed at the same time, and its ordering does not obviously line up with the nested request type. So I name each nested field from how ServerAdLoader uses it, not by position. Where a field's purpose can't be pinned down from its use, a neutral numbered name is more honest than a guessed one. The outer parcel already does this with names like stringField10 and intField13.

This touches more than this file. The nested RequestInfo declaration and its toParcel, AdSizeParcel, VersionInfoParcel and AdRequestParcel all need their fields renamed. AdResponseParcel changes, and so do its two constructors, whose parameters become errorCode and timestamp. AdRenderer2.createAdResult and MediationLoader.createRequest read many response fields positionally into the AdRequestBundle constructor, so I have to keep the argument order exactly as it is. Swapping clickUrls and impressionUrls would compile fine and silently misreport. AdRequestBundle.Inputs takes request.adSize where it took request.for__2 before, and it should get the same object. Anything else that reads these fields, such as renderers or parcel creators, probably needs updating too, and the compiler will point me to those sites.

Behaviour has to stay the same in the edge cases too. The templates parameter is still added only when templateIds is non-null. The base_url read still defaults to null rather than an empty string. auto_click_protection still sets the config only when the object is present. All of the response population still happens only when slot == -2, and ad_networks signals are computed only for that slot as well. The cancelled early return and the TIMEOUT_MS deadline calculation stay as they are. The "no ad server is set" exception with code 2 is also unchanged.

A test should build the URL from a populated RequestInfo and assert every query parameter against its expected value. That would catch any swapped field, for example width and height. It should also check that "templates" is absent when there are no templates. For deliver, feeding a JSON answer with slot -2 should populate html, baseUrl, clickUrls, impressionUrls and autoClickConfig. A non-(-2) slot should leave them unset. A renderer-level check that clickUrls and impressionUrls reach the bundle in their original positions would guard the positional constructor calls.